The Koin definition for SurveyAppliedDetailViewModel still passes named arguments under the view model's old constructor parameter names, so it no longer matches the constructor and the module won't build. Each injected use case and id should reach the right constructor parameter again.

Today the definition resolves four use cases and three ids (survey_id, info_id, answer_id) and hands them to SurveyAppliedDetailViewModel by name. The constructor's parameters now use names like getAnswerReadRespondentUseCase, postAfterSchoolAnswersUseCase, postConsultationAnswersUseCase, deleteSurveyRespondents, surveyId, studentName and schoolClassName. So the old argument labels point at nothing. Because the arguments are named, I only need to relabel them. The local variables and the positional order of the injection parameters can stay as they are, and reordering the injection parameters would risk breaking callers that pass parameters by position.

I map each existing value to its new slot one to one. It is unclear why info_id feeds studentName and answer_id feeds schoolClassName, so that pairing deserves a check against how callers build the parameters. Sibling definitions such as MySurveyListViewModelDefinition get the same treatment. A test should resolve this view model through Koin with sample parameters and check that each id lands in the intended property.